In the moderation log list, rows whose content has fewer "<tag>" parts sometimes show a manager name, action, user name or kick text left over from another entry. That misattributes moderation actions, so each row should show only the parts its own log entry contains.

The log adapter binds each row by splitting getContent() on "<tag>". It sets manageUserNameTv, do_tv, userNameTv and kickTv only when the matching index exists: manageUserNameTv when there are at least two parts, and probably the others at higher counts. RecyclerView reuses view holders. When an entry has fewer parts, any view whose part is missing keeps whatever text the holder showed for an earlier entry. That is the stale text users see.

I could add else branches to each length check. Clearing all four TextViews to an empty string right after the split is simpler and covers every branch at once, and the existing ifs then fill in what is present. The comment should say views are cleared first. A test should bind a full five-part entry, then a short one such as "x<tag>A" into the same holder, and check that do_tv, userNameTv and kickTv end up empty while manageUserNameTv shows "A".